The special tiles and enemies still expose render, update, isDestroyed, and the tileset tiles and firstGID fields. The rest of the engine now uses the m_/f_/g_ naming convention. This mismatch keeps them from compiling against the shared SpecialTile and Enemy contracts, so they need to follow the same convention.

Coin implements SpecialTile and overrides render(offsetX, offsetY), update() and isDestroyed(). Its render draws frame 16 - tileset.firstGID from tileset.tiles. The interface and Tileset probably now use m_Render2, m_Update, m_IsDestroyed and f_tiles/f_firstGID, so the @Override annotations and field accesses no longer resolve. The fix is a straight rename: m_Render2, m_Update, m_IsDestroyed, and f_tiles and f_firstGID for the tileset fields. The behaviour stays identical. The alpha test still uses alpha <= 0.0f, and the on-screen bounds check is untouched.

I shouldn't keep the old names as wrappers alongside the new ones. That would leave two entry points and hide callers still using the old names. The same rename has to happen in CoinBlock, DestroyableBlock (including its m_SetHandle calls on f_tiles) and Bullet. In Bullet, init/initDefault become g_new/g_new2 and isInView becomes m_IsInView. Any loop that still calls update or render on these objects also needs a look. A test should load a small map and check that the tileset's firstGID-based lookups and properties still come out as expected.